PremiumTrackOfferFragment still uses the older shared onboarding pieces: ProductEvent and SimpleProductBindings from the com.studio.dj.screens.promo.base package, and a layoutRes override. The other offer screens now use the shared product types in app.onboarding.ui. This fragment should line up with them, so it builds against the current base class and types and every offer screen resolves the same kind of presenter.

Right now this fragment imports ProductEvent and SimpleProductBindings from com.studio.dj.screens.promo.base. It overrides layoutRes from OnboardingDialogBase. Its bindings property is typed as SimpleProductBindings and resolved through the delegate with PremiumTrackStateKey and PremiumTrackViewModelKey. The other files are moving to app.onboarding.ui.ProductEvent and ProductPresenter. PushOfferFragment, SubscriptionFragment, SpecialOfferBindings and PushOfferViewModelRef all switch to ProductPresenter, so this fragment would be the odd one out. The base class member probably now goes by layoutId, since the override has to follow it.

I'll switch the imports to app.onboarding.ui. I'll rename the override to layoutId. The bindings type and the i0 type argument of PremiumTrackViewModelKey become ProductPresenter, and the doc comment on the keys gets updated to match. I'm keeping the delegate, the key classes and the Triple argument as they are rather than moving to Kodein's instance(fArg) the way SubscriptionFragment does. That keeps this to a type rename. Whatever registers the binding for PremiumTrackViewModelKey still needs a look, so that it provides a ProductPresenter. A test should check that the fragment inflates fragment_subscription and that a buy tap delivers ProductEvent.DismissEvent to the resolved presenter.